Adding files to a document with a checkin receipt does its work in the wrong order. The file records are only created after the checkin has run, so the checkin is not made against them. Separately, reading a file's master document id and title breaks when either value is empty, because the remaining field ends up in the wrong position. Both should behave correctly.

Today `addFiles` builds a `BusinessObjectProxy` list from the `files` maps and does the receipt work inside the try block. Only afterwards does it call `addFilesWithoutCheckin(context, documentId, files, new ArrayList<String>(), true)` and return that result. The file objects therefore don't exist yet when the checkin runs. I'll move the `addFilesWithoutCheckin` call ahead of the try block, keep its ids, and return them at the end. I'll pass `false` as the last argument, since the checkin now follows as its own step. That flag's meaning is unclear from here, so I still need to check that `false` doesn't skip anything the receipt path relies on. If the checkin then throws a `FoundationException`, the file objects already exist. I need to look at whether callers handle that or roll back.

In the checkout helper, each `fileId` is printed with dump "|" and parsed with the project's `split` helper. That helper probably drops empty tokens. So an empty master document id shifts the title into `info.get(0)`, and the proxy gets the title as its object id. Using `String.split("\\|", -1)` keeps empty fields and positions, and the existing `info.size() > 1` guard still covers a missing title. The file needs `java.util.Arrays` imported. Tests should cover an empty master id and an empty title, and show that `addFiles` creates the files before the receipt checkin and returns their ids.